In the fans list screen, the parsed server response in the list-loading callback is held in a variable called `response1`. The name is unclear and looks like a leftover duplicate. It should get a name that says it holds the parsed JSON body, so the callback is easier to read. Behaviour must not change.

The success callback for loading the fans list turns `body` into a JSONObject named `response1`. It reads "code" from it and treats only 2000 as success. On success it pulls "data" and then "dataList" into `mItemBeen` through `JsonUtils.getListFromJSON`. Otherwise it shows the server's "message" with `Utils.showToast`. The trailing "1" suggests a clash with some other `response` in scope. That makes readers wonder whether two different responses are involved, when there is only the parsed body.

I'll rename it to `jsonObject` and update its three uses: the code check, the "data" lookup and the "message" toast. The logic stays exactly as it is. That includes the null check on `body`, the `Integer.parseInt` on the code string and the JSONException catch. Before settling on the name I still need to confirm that no `jsonObject` is already in scope in that callback, because that would shadow or clash. A test isn't really needed for a local rename, but a quick check that the list still loads and that error messages still toast confirms nothing changed.